In RecyclerListBinding4, two public view fields have generic names, contentLayout and itemsList, that say nothing about what they hold. The screen shows a locked-wallet layout and a list of credit cards. Callers should reach these views under names that describe them, so the binding reads clearly where it is used.

RecyclerListBinding4 exposes a LinearLayout as contentLayout and a RecyclerView as itemsList. The constructor assigns both straight from parameters of the same names. These names hide what the views are. Since the layout holds the locked wallet state and the list shows credit cards, I rename the fields to lockedWalletLayout and creditCardList. Sibling bindings such as FilterHeaderBinding, ValueListBindingBase and RecyclerListBinding6 are getting the same treatment, so this keeps them consistent.

I keep the constructor's parameter names and order as they are (contentLayout, itemsList) and only change which fields they are assigned to. That way whatever constructs this binding keeps working without edits. Only code that reads the old public fields breaks, and since they are public, every reference to contentLayout and itemsList on this binding has to move to the new names. I still need to search the fragments and adapters for them. footerText, leftIcon and rootLayout keep their names. A compile plus a check that the credit card list and locked layout still render is the practical test.